The dialog window-sizing code in SoundRecordDialog and the other dialogs uses terse, inconsistent local names such as m, d_w and p. Rename them to clear, uniform names so the sizing logic reads the same in every dialog. Window size and behaviour must not change.

In SoundRecordDialog.initView the dialog takes the WindowManager as m, the display width as d_w and the window attributes as p. It sets alpha to 1.0f and width to d_w / 1 + 20, which is 20 pixels wider than the display. Height is set equal to width, and the attributes are applied. TitleContentDialog, SuccessDialog, CommissionModeDialog, CommonDialog and CircleLoadingDialog repeat the same block with the same short names, except that CommonDialog already uses width and height and CircleLoadingDialog uses screenWidth for the display size. I'm standardising on wm for the WindowManager, lp for the LayoutParams, and width and height for the display size. CircleLoadingDialog keeps screenWidth. This is a rename only.

I'm not pulling the block into a shared helper. The dialogs do not all size their windows the same way, so that would be a larger change. I'm also leaving the odd "/ 1 + 20" arithmetic alone because changing it would alter behaviour. With everything else unchanged, a test only needs to confirm that each dialog still produces the same window dimensions as before.